Several fragments, this complaints screen among them, still make their server calls through the older AsyncService2 helper. The rest of the app calls the newer service helper. These screens should move to it too, so that all network requests go through one consistent implementation.

In EmbComplaints, the service call builds postData through getData(), and that same step sets the service name in arg. It then constructs an AsyncService2 with an empty first argument, the fragment, arg, postData and a ServicesListenerNew callback. The listener interface is already the "New" one, so only the service class is out of step. I want to switch the import and the constructor to AsyncServiceNew and leave the argument list and the listener body untouched. That probably works because AsyncServiceNew takes the same constructor shape. GeneralSettings, for example, uses a variant without the fragment argument, so I should confirm which overloads exist and that the callbacks fire the same way.

The same swap has to happen in the other fragments: Hotels, PolicyAction, SecuritySettings, SupportingDoc, SelectDocument, HotelPrefFragment, GeneralSettings, EmbStaffDirectory, FormDocuments, HotelDetails, EmbPhoneNumbers, SimpleNews and others. Updating them together keeps the migration consistent. A check should confirm that the complaint subject request still reaches onGetResult and that logout responses still route to onLogOut.